GraphQL query call sites do not agree on how they build parameter sets and requests. Some go through one helper and others through several differently named methods on GraphQlUtil. The calls-tab server seed job should build its call-history query through the same shared entry points as the other fetchers, so that query construction is uniform and easier to maintain.

Today the seed job in CallsTabServerSeedAppJob gets its GraphQlQueryParamSet from GraphQlUtil.newQueryParamSet. It then turns the params and the query factory into a GraphQlRequest with GraphQlUtil.buildQueryResult. After that it sets priority and the other options before submitting. Other fetchers call various GraphQlUtil methods for the same job: newParamSet, newQueryParamSet, newRequest, createRequest and buildQueryResult. The goal is to move every call site onto ThreadViewHelper.newQueryParamSet and ThreadViewHelper.buildQueryResult.

Here I only swap the import and the two call sites. I leave the query name, the long id, the boolean flags and the later priority, cache-timeout and retry settings alone. Keeping the migration mechanical seems better than also tidying the surrounding logic. I still need to confirm that ThreadViewHelper's methods return the same types and behave the same, and that no other GraphQlUtil uses remain in this file. A test should check that the built request keeps its query name and params and still gets priority 1 set afterward.